Screenshots taken by the app host draw every open dialog 90% as wide as the screen and centred vertically, whatever the dialog asks for. Full-width dialogs, dialogs with a fixed width, and bottom or top sheets therefore look wrong. Popups near the screen edge can also be drawn partly off the image. Screenshots should place dialogs and popups as the phone would, so they can be trusted for review.

Right now the screenshot code lays out the dialog's decor view at a hard-coded w * 9 / 10. It always translates it to the centre of the root view, and it draws a popup at its raw getLocationOnScreen position. None of this looks at the window's own attributes. I'll read the dialog's WindowManager.LayoutParams. A positive width is used but capped at w. MATCH_PARENT gets the full width. Anything else, including WRAP_CONTENT, keeps the 9/10 fallback, because that is close to what a default dialog shows. For vertical placement I mask the gravity with VERTICAL_GRAVITY_MASK. BOTTOM pins the dialog to the bottom edge, TOP puts it at 0, and every other value stays centred. Horizontal centring stays as it is, since sheets are usually full width anyway.

For popups I clamp the location into the range 0 to w minus popup width, and likewise for height, which matches how the platform keeps a popup on screen. If a popup is larger than the screen, the Math.max(0, …) applied last pins it to the top-left.

Tests should cover a MATCH_PARENT bottom sheet rendered flush to the bottom, a fixed-width dialog wider than the screen being capped, and a popup anchored near the right edge staying fully visible.